Switching fragments in the main page crashes when no fragment is current yet, for example on the very first switch after the activity starts. The first fragment should simply be added and shown, without crashing and without hiding anything. Later switches should keep working as they do now.

The fragment-switching method in MainPageActivity builds one transaction. Either it hides currentFragment and adds the target with its tag, or it hides currentFragment and shows the target. After that it clears the user-visible hint on currentFragment, reassigns currentFragment, and sets the hint on the new one. When currentFragment is still null, the hide call passes null and the setUserVisibleHint(false) call dereferences null. The hide probably throws inside the fragment manager, and the hint call throws a NullPointerException outright.

I'll guard both spots. Doing the hide once before the add/show branch means both branches share the same null check, so I don't have to duplicate it. The hint order has to stay as it is: clear the old fragment's hint, then reassign. A test should cover the first switch with no current fragment, checking that the target gets added and gets a true hint. It should also cover a later switch, where the old fragment is hidden with a false hint and the new one is shown with a true hint.